The value that Memory.init() hands back, which every iteration loop in the processor and the Z-language classes keeps in a local (usually mem, sometimes l or offset), has a type named Long1. That name says nothing about what the value is: a memory baseline captured before a loop walks an association or list. Anyone reading these loops has to look up the class to learn its purpose. The type should carry a descriptive name, updated at every declaration and import that uses it, with no change in behaviour.

Today the Association class takes a snapshot at the start of almost every walk over its concepts or over a DataList of terms. It declares a local of type Long1 assigned from Memory.init() and then loops over getFirst(56), getFirst(57) or list.getFirst(). The same pattern appears in PointExpression, Table, SpaceCombination, Function, Procedure and Expression, and ChildWalk keeps one in a field. ChildWalk's own comment calls it the memory baseline that sits beside the binding handed to Memory.control. So the role is clear, but the type name Long1 hides it. It reads like a numeric wrapper, and someone meeting it in a loop like getDefnOf or printTableRows has no hint that it is tied to the memory manager.

The problem is only one of naming. I want the type to say what it holds, so I am calling it HeapBaseline. It lives in Sav.Processor, which the Z-package imports confirm (they import Sav.Processor.Long1 today). The class declaration itself, and Memory.init()'s return type, have to be renamed along with every use site. Association refers to it without an import, so there I only change the local declarations. In each Z-package file the import line changes along with the declarations.

I considered a few alternatives the code suggests. The loops never call anything on the local directly in the lines I'm touching, so I could use local type inference and drop the type name from each declaration. That depends on the language level the project builds with, which I'd still need to check. It would also leave the class with its opaque name, and ChildWalk's field can't use it at all. I also thought about keeping Long1 as a thin subclass or alias so old code keeps compiling. But the returned object is what callers store, and two names for one concept is worse than a single clean rename when every caller is inside this codebase. The local variable names (mem, l, offset, baseline) stay as they are. Renaming them would only add noise, and the Chinese comment beside l in Expression already says it belongs to the memory manager.

Edge cases are about what refers to the name indirectly. Any reflection, serialized form, or string lookup of the class name would break silently, so I need to search for the literal text Long1 beyond Java identifiers. Wildcard imports of Sav.Processor.* would pick up the new name automatically, but explicit imports must each be fixed, and some files not listed here probably have them too. Memory.control and whatever else takes this value as a parameter will need their signatures updated in the same change. Otherwise the build breaks in places I haven't touched.

Beyond Association and the Z classes I've listed, the class file itself has to be renamed. Memory's init and any method that accepts the baseline need their declared types changed. I also need a project-wide search for remaining Long1 references, including comments and javadoc that mention it by name, so the old name doesn't linger as documentation.

For testing, the main check is that the project compiles with no remaining reference to Long1. Since behaviour must not change, the existing tests that exercise these loops (definition lookups, value fetches, table printing, bracket and brace evaluation) should pass unchanged. A small test that Memory.init() returns an instance of the renamed type would pin the public name down.